The Fix It screen's shared composable holder is hard to read and maintain. The object carries a "Kt"-suffixed name, and its members are called `lambda-1` through `lambda-6`, which say nothing about what each one draws. Label colours are written as raw decimal ARGB longs such as 4294079777L and 4294967295L, so a comment is needed just to explain that one is white. The wish is for this holder to say what it holds: meaningful names for each slot and readable colour values. The rendered screen should look and behave exactly as before.

The singleton object holds six composable lambdas so callers can reuse one instance across recompositions. Four are empty `BoxScope` lambdas used as before/after label slots. Two are `RowScope` lambdas that draw the "Consult Dermatologist" and "Home" button labels: 14sp text, weight 600, 18dp vertical padding. Their names are backtick-quoted `lambda-N` identifiers, and their colours are decimal longs. 4294079777L is the orange 0xFFF27521, and 4294967295L is opaque white. None of that can be understood without doing the arithmetic, which is why the doc comment currently spells out the white value.

I plan to rename the object to drop the "Kt" suffix. I will name the four empty slots by role: remote before/after and local before/after, matching the two before/after image cases. The text labels become `consultDermatologistLabel` and `homeLabel`. For colours I'll write the orange as hex 0xFFF27521, which matches the `0xfff27521` literal used elsewhere on the screen. White becomes `Color.White`, so the comment explaining the decimal value can go. I'm not introducing shared colour constants or a theme here. That would widen the change beyond a readability pass, and keeping literals makes it easy to confirm the values are identical.

The main risk is the callers. Any reference to `ComposableSingletonsFixItScreenKt.\`lambda-N\`` needs updating, and I still need to check where these are used. The `Main` composable currently passes inline `{}` for `beforeLabel`/`afterLabel`, so the empty slots may have no callers at all. In the same pass I'm tidying nearby code: `Color.White`/`Color.Black` and `FontWeight(600)` instead of the hex literals in `TopAppBar` and `Main`, renaming `overlayStyle1`, and removing an unnecessary `as String` cast in the fragment's navigation observer. A test, or a screenshot comparison, should confirm the two labels still render with 0xFFF27521 and white. It should also confirm the padding and font are unchanged, since behaviour must stay exactly the same.